The home feed's per-post actions are not reliably working or checked. From a feed page a user should be able to follow the post's author, after which the follow button hides. Sharing through the share menu should count as a forward; the first share of the day pays 5 coins and shows a "分享成功" reward popup, and later shares that day pay nothing. The reply button should open recording for that post. Every fourth slot should be an enterable live room. The audit entry should open auditing when something is pending, and otherwise say "暂无待审核内容".

Today the feed test covers playback and one audit case. That case only checks that the red dot on `vg_audit` disappears after a click and stays gone in a fresh `HomeActivity` the same day. It never checks where the click leads. The per-page buttons on the feed (`iv_follow`, `iv_share`, `iv_play_reply`, `iv_enter_room`) have no test. Behaviour a user depends on every day can therefore drift without notice: the daily share reward, the follow state, the live card placement, and the empty-audit message. I want these pinned end to end against the fake server, and I will fix whatever in the app or the fake server keeps them from passing.

To reach a given page I add a `page(home, position)` helper. It scrolls the `RecyclerViewPager` directly, idles the main looper, and returns the view from the layout manager. The existing `swipeUp` simulates a drag, and I could chain drags to reach slot 3. But a drag depends on pager height and snapping, and what I care about here is the content of a slot, not the gesture, so `scrollToPosition` is the steadier choice. For the share menu, the `choose(label)` helper takes Robolectric's latest popup window and clicks the child of `vg_menu_items` whose text matches "微信" or "QQ". It fails loudly if the label is missing, so a renamed menu item shows up as a clear error and not as a silent no-op.

The follow/share/reply test publishes one post as a second user, then logs in as "secret1". It asserts that the store records the follow and that the button goes `GONE`. It shares once and waits for `forwardedCount` to reach 1. It then expects a `PopupSignInSuccess` under the fragment tag "option", with the text "分享成功", and checks that the user's coins rose by exactly 5. A second share through QQ must raise the count to 2 with no fragment under that tag and no further coins. That is the one-reward-a-day rule, and it is the edge case most likely to regress. The reply button must start `PostAudioActivity` with `parentPostId` set to the post's id.

For the live slot, I publish three posts and then start a live room titled "首页直播" through `RestClient.live`. Position 3, the fourth slot, must show that title, and clicking `iv_enter_room` must lead to `LiveVoiceInputPwdActivity`. Three posts is the minimum that makes the fourth slot meaningful; with fewer, the card's position would not be tested.

The audit test gets a real pending item. I publish "等人审核" as another user and record votes from "secret1" on every other post, so only that one remains unaudited. The first click must now start `PostAuditStartActivity`. I then vote on the pending post too and build a new `HomeActivity`. The dot must still be hidden, and clicking the entry must toast "暂无待审核内容" rather than opening an empty audit screen. Together these cover both the pending and empty branches alongside the once-a-day dot.

Beyond the test, the fake server store probably needs `isFollowing`, forward counting, and per-user `votes` that the audit query honours, and the daily share reward has to live somewhere the coin balance reflects. The app side may need the share menu container id, the reward popup tag, and the empty-audit toast. I still need to check each against the real code before relying on it.